On the badge screen, tapping the three level slots in the header does not switch the displayed badge or move the selection highlight. The screen can also crash when badge data loads with no selected badges, or when the badge request fails. Tapping each slot should show that level's badge or the empty-slot image, and an empty list or failed load should not crash the screen.

The click handler compares `it.id` against `R.id.level_one_layout`, `R.id.level_two_layout` and `R.id.level_three_layout`. Just before the `when`, though, the handler works with `binding.headerBinding` views, including clearing the background of `bottomLayout`. So the listener is probably attached to `contentLayout`, `actionLayout` and `bottomLayout`, and if their ids don't match those resource ids, no branch runs. Rather than rename ids in the layout, I'll compare the clicked view itself against the binding references. That ties each branch to the exact view the code already manipulates. The mapping is content to index 0, action to 1, bottom to 2. Each branch keeps its existing size guard and its `resizeSelectIcon` call. Whether the listener is really set on these three views still needs a look.

In the data callback, `tempDetail` falls back to `mSelectedBadges[0]`, which throws when the list is empty. `firstOrNull()` gives a null there instead. Code that later reads `tempDetail` has to tolerate null, and since the variable is already compared against null, it probably does. The subscription also has no error handler, so a failed request would surface as an unhandled error. Adding an error consumer that prints the stack trace at least keeps the screen alive. Tests should check that each slot tap selects the right index, that an empty selected list loads without throwing, and that a request error does not crash.